Tests that need to send more console lines to a server they have already started rely on a helper in LifecycleTest that reaches into Console's server field. Other test classes call LifecycleTest's helper and declare IOException. Sending more lines should be something Console itself offers.

Today Console.run builds the server, feeds it the joined lines through server.run with byte-array streams, turns any IOException into an UncheckedIOException, and keeps the output. Follow-up input goes through LifecycleTest.more. That helper copies the same stream plumbing, throws IOException, and reads c.server directly. SwampHutTest and TenantEventsTest reach across to LifecycleTest for it, so their test methods have to declare throws IOException as well.

I'll move the input-and-capture step into a private static type(server, lines) that both paths share. run wraps its result in a new Console. An instance method more(String...) calls type on its own server and returns the text. Because type already wraps IOException, callers lose the checked exception. That lets me delete the helper and its java.io imports, and swap every call to c.more(...). Tests should confirm more still returns only the output of the new lines, and that the state of the server carries over between calls.